Suspend-style signatures in this codebase refer to the continuation under several different local types (Continuation2, ts1, ContinuationHandle, and others). The wanted state is that they all take the standard kotlin.coroutines.Continuation, so implementations and callers agree and values can pass between them without odd casts.

Right now awaitResult in ComposeUtils4 takes its last parameter as Continuation2. It hands that parameter to ContinuationIntercepts.intercept to build a CancellableContinuation, then registers a LifecycleObserverImpl that resumes it later. Elsewhere the same role is typed as ts1, ContinuationHandle or Continuation2, depending on the file. Because of that, a continuation produced in one place does not type-check where another place expects one. I switch awaitResult's parameter to the fully qualified kotlin.coroutines.Continuation, the same type the related interfaces and lambdas now use. Adding another adapter or alias for the local type would only keep the split alive.

The body stays the same, so the behaviour stays the same too: CancellableContinuation built with mode 1, initCancellability, then observer setup with the z-dependent posting. What still needs a look is whether ContinuationIntercepts.intercept accepts kotlin.coroutines.Continuation, plus every caller that currently passes a Continuation2. A compile of all call sites is the main check. A test should confirm that awaitResult still suspends and resumes when the lifecycle reaches the target state, for both values of z.